The home fragment's click event, mClickEvent, is handed to best-selling binders and flash-sale/top-picks view models through unchecked casts. If it holds the wrong type, the cast throws at runtime. The type should be checked by the compiler at each use site instead.

Right now TabBestSellingShoesBinder casts factory.fragment.mClickEvent to BaseAdapter.ClickListener? before passing it to ItemBestSelling.bindingToBestSellingShoes. The comment admits the cast throws when the value is some other type. The home binder does the same cast, and the flash-sale and top-picks factories cast to NewZoneAndHomeClickEvent. The cause is probably that mClickEvent is declared with a broader type than every consumer needs. I'd rather fix that declaration in HomeSortFragmentV2 than switch to safe casts (as?), which would silently turn a wrong type into a null listener and lost clicks.

Once the field's type fits, I can pass it straight through, drop the casts, trim the comments and remove the now-unused BaseAdapter and NewZoneAndHomeClickEvent imports. I still need to check nullability. The shoes binder treats the value as possibly null. The view model factories used a non-null cast, which would also throw on null, so their constructors must accept whatever nullability the field now has. The build is the main check. A test should confirm that tapping a best-selling shoe still reaches the handler.